The `BitsliceRounds` block step still exposes its entry point as `process`. The `BlockTransform` interface it implements is being moved to a single method named `transform`, so this class must match that name or it will no longer implement the interface. Its doc comments must use the new name as well, so readers are not pointed at a method that no longer exists. The circuit's behaviour must stay exactly as it is.

`BitsliceRounds` implements `BlockTransform` and overrides `process(byte[] src, byte[] res)`. That method runs a long branch-free circuit over the fields of the shared `zzaj` state: `ce` first becomes `bq ^ ce`, and then many later steps reuse those fields as scratch. The interface method is being renamed to `transform`, probably in the interface file and its other implementers. Once that lands, the `@Override` here no longer overrides anything and the class stops compiling. So I rename the method to `transform` and keep the same parameters, modifiers and body. I will not add a `process` alias that forwards to it. The interface defines only one entry point, and two names would just invite confusion about which one callers should use.

The class header comment and the comments on `state` and the constructor all say "process". They describe calls that must not overlap and say the constructor reads nothing until that method runs, so they need the new name too. The circuit itself does not change. Every caller that still calls `process` on a `BlockTransform` or on this class needs a look across the project. A test should run `transform` on a known `zzaj` state and check that the resulting fields match what the old `process` produced, starting with `ce` ending up as the old `bq ^ ce ^ z` before the later steps reuse it. That shows the rename did not change behaviour.